The click handling for the add/edit question-and-answer screen is hard to read and maintain. Its null checks, string comparison, "is this text blank" test and "property not initialised" failure all go through helpers with unclear short names (f4.e_2.k, j, b, e0 and fi.j_2.R1), and those helpers take the message before the value. Reviewers cannot tell at a glance what each call guards. I want the handler written against the standard Kotlin runtime calls, with the value first and the label second, so the code says what it checks. Behaviour must not change: validation, error markers, focus, saving and the offline dialog all stay as they are.

Right now the listener has two branches. In the first it checks that the fragment is non-null, takes requireView() and navigates back. In the second it checks the context and shows the no-internet dialog when offline. When online it validates the question and answer fields, marks each blank one with emptyErrorBackground and a visible error view, and saves only when both texts have length above zero. It adds a new entry in "add_mode" and otherwise saves with SaveQuestionAnswer under fragment.questionId. When a field is empty it moves focus to the first one that fails. Every guard in this path goes through f4.e_2 or fi.j_2. What those names stand for is unclear from the names alone. From how they are used, k looks like a parameter null check, j an expression-value null check, b an equality test, e0 the uninitialised-property failure, and R1 a blank-text test.

The real problem is readability and consistency. The same handler logic shows up in several listeners. QuestionAnswerClickListener, the dialog dispatcher and the product adapter all use the same helpers, and some of them also cast callbacks to rf.a_2 and rf.b_2 where Function0 and Function1 are meant. I want one vocabulary across all of them: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus StringsKt.isBlank. These are the calls Kotlin-compiled code already relies on, so they carry their meaning in their names.

I could write plain Java instead, with Objects.equals, manual null checks and a trim-based blank test. That would subtly change semantics. A trim().isEmpty() check does not treat Unicode whitespace the way isBlank does, and a hand-written null check would throw a different exception type with a different message. Mapping each helper one-to-one onto its runtime equivalent keeps the exception types and the blank semantics unchanged. I still need to confirm that each f4.e_2 and fi.j_2 method really behaves like the call I am replacing it with.

The easy mistake here is argument order. The old helpers take the label first and the value second, and the runtime calls take the value first. I have to swap every pair carefully, for example questionLayout with "layoutQuestion" and questionError with "questionEmptyError". A swapped pair would not compile, because the label parameter is a String and the views and texts are not. The paired `throw null` after the uninitialised-property call stays, because control flow needs it even though the call never returns. In this pass I am leaving the validation structure, the branch order and the view-model calls alone. The change is only about which helper each guard calls.

Beyond this file, the same replacement has to reach the other listeners, OnClickDispatcher's callback casts and the product adapter's imports. It probably reaches further files as well. Once nothing refers to f4.e_2, fi.j_2 or the rf callback types any more, their imports should go too. I should search the project for leftover references before I call the sweep finished.

A test should pin down the observable behaviour so that a swapped argument or a wrong mapping shows up. With the device offline, a click shows the no-internet dialog and does not touch the fields. With a whitespace-only question and an empty answer, the question error view becomes visible and the question gets focus. With the answer empty and the question filled, only the answer is marked and focused. In "add_mode", a click with a null viewModel throws UninitializedPropertyAccessException naming "viewModel". A mode other than "add_mode" goes down the SaveQuestionAnswer path with the fragment's questionId.